The custom scanner overlay, which extends the journeyapps ViewfinderView, does not build against the ZXing libraries the project uses. It imports an unclear helper type, ar2, for the possible result points and calls its c() and d() accessors. It also reads a previewFramingRect field on the view. Those names no longer match what the libraries expose. The overlay should keep drawing the scan frame and the possible-result-point dots in the same places, written against the library's real types and accessors, so the scanner screen compiles and behaves as before.

Right now onDraw takes framingRect and previewFramingRect from the view and returns early if either is null. It then scales each possible result point from preview coordinates into the frame. The fresh points are drawn at radius 6 with alpha 160, and the last batch is drawn at radius 3. The point lists are typed as List<ar2>, and coordinates come from c() and d(). That type is unclear, and it is not what ViewfinderView's possibleResultPoints and lastPossibleResultPoints hold. Those lists are probably List<ResultPoint>, so the assignments and loops don't type-check. Other code in the project already works with ResultPoint directly through getX() and getY(), for example the new QR image helper, so that is the type to use here.

For the preview rectangle, I'll ask the cameraPreview for getPreviewFramingRect() instead of reading a field that may not exist in this library version. The subclass could hold its own copy of the rect, but the preview is the source of truth and is already referenced by the base view. cameraPreview can be null before it is set, so I'll guard it and let a null previewFrame fall into the existing early return. That return also covers the case where the preview hasn't laid out yet.

The scaling, the offsets by frame.left and frame.top, the radii and the alpha all stay as they are. Only the type and the accessors change, from c() and d() to getX() and getY(). The ar2 import goes, and ResultPoint is imported. Any other file still using ar2 needs a look. A test should pin down two things. With no camera preview attached, onDraw returns without drawing. With a known frame, preview rect and point, the circle lands at the point's coordinates multiplied by scaleX and scaleY, each truncated to int, plus the frame's left and top.